MovieService, our Retrofit API interface, declares every endpoint as a method that returns a bare Object and takes an explicit Continuation as its last parameter. From Kotlin these read poorly and lose their result types. The repositories are moving to Kotlin and want to call these endpoints as ordinary suspending calls with typed results, for example getting an ApiResponse<List<Movie>> back from the banner call. Every endpoint should keep its current HTTP method, path, body and query parameters. Callers should simply await a typed ApiResponse.

Right now MovieService is a Retrofit interface in which each endpoint, from getBanner through getFilterConfig, returns Object and ends with a Continuation parameter imported from a package named ib. The package name is unclear. The real payload type, such as ApiResponse<PageData<Movie>>, appears only inside the wildcard bound of that continuation. The file also imports java.util.List and java.util.Map for the generic signatures, and the map bodies are typed Map<String, Integer>.

This becomes a problem now that MovieSeriesRepository and its implementation are being written in Kotlin. MovieSeriesRepositoryImpl wants to pass a lambda such as { movieService.getBanner(BannerRequest(bannerType)) } to resultFlowTransformer.asResultFlow and read response.data with a real type. The same goes for getMovieSeriesTabs, which awaits getBannerTabs and calls isSuccessful() on the result. MovieRepositoryImpl also calls movieService.getHomeHeaderData() as its networkCall. With the current declarations, a Kotlin caller has to supply a continuation by hand and cast the Object result, which defeats the point.

My plan is to redeclare every method as a Kotlin suspend fun that returns its ApiResponse type directly, keeping each annotation as it is. Retrofit probably recognises suspend functions because they end in a continuation parameter once compiled. If so, the request each method builds should stay the same, but that needs a check. One alternative the code suggests is to leave the Java shape and add Kotlin extension wrappers around it. That would leave two ways to call each endpoint and would keep the casts. Another is to return Call<T> and adapt it. Both cost more than the direct form. With suspend declarations, the Continuation, List and Map imports are no longer needed, because Kotlin's own List and Map take their place.

A few details need care. Map<String, Integer> becomes Map<String, Int>, so the doc notes about int-sized values still hold, and Gson should serialise the body the same way. The untyped ApiResponse<Object> results become ApiResponse<Any>, used by collectMovie, cancelCollectMovie, uploadProgress and addShortVideoIncome. The two getDailyRecommend overloads stay distinct, since one has no parameters and the other takes a PageRequestBody, and they keep their separate paths. searchMovie and searchAllContent still share "search/searchMovie" and differ only in the response type. The bodiless POSTs (getHomeHeaderData, getRecommendBanner, getFunctionSwitch, getShortVideoMode, getBannerActivity, getNewVideoList, getDailyRecommend) must stay bodiless. loadPlaybackHistory keeps its @Query("page") and @Query("page_size") Int parameters, and the values stay unchecked.

Other parts have to move along with this. MovieSeriesRepository changes from Flow2 and continuation signatures to Flow<Result<...>> and suspend fun, and MovieSeriesRepositoryImpl is written against the new service. MovieRepositoryImpl's callers also switch to the typed calls. Any remaining Java caller that passes a Continuation explicitly would still compile against the same bytecode shape, but it should probably be found and moved to Kotlin anyway.

For tests, a MockWebServer-backed Retrofit instance would pin down the important behaviour. Each method should hit its expected path and HTTP method. The no-body POSTs should send an empty body. Map bodies should serialise as JSON integers, and loadPlaybackHistory should put page and page_size in the query string. Both getDailyRecommend overloads should reach their own endpoints. searchAllContent should decode into SearchResultItem pages while searchMovie decodes into Movie pages. The Any-typed responses should tolerate arbitrary JSON data.